When publishing the HTML documentation with retained older releases, the prepare step gathers those releases, but Dokka's versioning plugin is never told about them. The published site therefore lacks the older releases under versions/, where the publication expects them. It also lacks the version selector that would let readers switch between releases, and it does not label the current build with the publication version. The versioning plugin should pick up the resolved publication version, the prepared older releases, and their history order, so that the published site is complete.

Today registerStigPublishHtml makes every task named dokkaGenerate* depend on prepareVersions. So the older versions are prepared before Dokka runs, but nothing connects that output to Dokka. The DokkaVersioningPluginParameters stay at their defaults: no version, no olderVersionsDir, and the default directory name and ordering. The versioning plugin is already on the classpath, since VersioningPlugin is imported. Without these parameters it cannot copy the retained releases into the site or order them.

I want to configure the parameters lazily. I will do it inside project.plugins.withId("org.jetbrains.dokka"), so nothing breaks if Dokka is applied later or not at all. I will use pluginsConfiguration.withType(DokkaVersioningPluginParameters).configureEach, which covers whichever instance gets registered. The version comes from resolvedPublicationVersion. olderVersionsDir uses a flatMap on prepareVersions' olderVersionsDirectory, so the task dependency travels with the value and is not just implied by the explicit dependsOn. olderVersionsDirName must be "versions" to match what the publication expects. For versionsOrdering I will read the prepared manifest and take its historyOrder, using StigPublishedHtmlJson.readPreparedManifest. I map it from the manifestFile provider so the manifest is read only when Dokka resolves the value, after prepareVersions has run, and not at configuration time. An edge case worth checking is an empty history, with no older releases; readPreparedManifest probably handles that, but it needs a look.

A test should run the publish flow against a project with at least one retained release. It should check that the generated site contains versions/<old> for each release and that the version list follows the manifest's history order. It should also check that the current version label equals the resolved publication version.